Tapping a marker on the site locator map never completes: with maps-utils 3.8.2 the click bounces between the cluster manager and the marker collection without end, which probably overflows the stack. Marker taps should reach the cluster manager once and return normally, so the map stays usable after a tap.

In setUpMap, after the cluster click listener and info window adapter are set, the marker collection's markerClickListener field is set to the manager itself. Under maps-utils 3.8.2 a tap goes from the manager to MarkerManager, then to the collection, whose listener is the manager again, so it loops forever. I need to break that cycle. Pointing the collection at some other handler would still put the manager in the collection's dispatch path, so instead I make the manager the map's marker click listener with map.setOnMarkerClickListener(manager), and I leave the collection's click field alone. MarkerManager's own registration, posted when it is constructed, later routes clicks the same way. This registration only makes sure the manager receives taps before that posted one runs.

Edge cases: a tap that arrives before and one that arrives after MarkerManager's registration should both reach the manager exactly once. Cluster taps still need a look, because SiteLocatorCallback's onClusterClick returns false and the renderer's own callbacks may take those taps first. The method's comment names the wrong callback class and needs to say SiteLocatorCallback instead. A test should tap a marker and assert that the manager handles it once and the call returns.